Picture messages can be sent from Photos in the test setup, but not from the camera. After a camera intent returns, the app asks Android's media scanner to turn the file:// output into a URI it can read. Robolectric has no media scanner, so that step gets no answer and the camera path cannot be driven in tests or in the start example. The harness should cover that gap so the picture test can take a shot, send it to a peer, and check that the temporary file is cleaned up afterwards.

Host already covers the parts of Android that Robolectric leaves out. It starts activities, delivers startService to PTService, keeps the running task list, and idles the looper. Nothing in it answers a content resolver call to the "media" authority. After a camera capture, the app probably calls the resolver's call() with a scan_file method and the file path, and reads the resulting Uri from the returned Bundle under Intent.EXTRA_STREAM. Under Robolectric, no provider is registered for that authority, so the camera flow stalls at that point.

I'll put a small ContentProvider inside Host and register it with ShadowContentResolver.registerProviderInternal under "media". Its call() ignores the method name and returns a Bundle holding Uri.fromFile(new File(arg)) under EXTRA_STREAM. I'm answering with a file URI, not a real content URI. The app probably only opens that URI to read the bytes, and a file URI is good enough for that. The other abstract methods return null or 0, and onCreate returns true. I attach a ProviderInfo with authority "media" through attachInfo, so the provider has a context and an authority, as a real one would. I'm not changing the app to skip scanning under test, and I'm not mocking the resolver. Both would stop the test from exercising the real code path.

The registration goes in start(), next to the other resets. Robolectric probably clears registered providers between tests, so registering once would not last. Doing it every start keeps each test independent. The class doc comment should mention that Host now stands in for the media scanner.

The picture test is where this gets checked. It clicks btnSendPicture and picks the negative button, which is the camera. It then checks that the last outgoing intent is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK. The peer should receive an image ref that is not "0" and differs from the Photos one. The shot file should no longer exist afterwards. One more message now sits in the conversation list, so the later check on the incoming picture reads row 2 instead of row 1.